The station picker screen no longer builds against the current support library or the current map model. It overrides fragment callbacks through unclear single-letter methods instead of the standard list-fragment lifecycle, and it calls route and station methods on the map registry that no longer exist. As a result it will not compile, and a lifecycle hook that does not line up may never be called. The screen should keep working as before: list the named stops of the selected route, filter as the user types, and set the start or end station when one is tapped.

The fragment is meant to behave like a standard list fragment. It inflates a layout, fills an adapter with stop names, wires the list's click listener, sets the activity title, and force-finishes when no map is loaded. Today it does all of this through methods named a, n, r, c, d and E. Their meaning is unclear. They map onto nothing in the android.support.v4.app.ListFragment API that the sibling fragments (RouteOptionFragment, InfoMapInfoListFragment) now extend. Because a, n and r carry @Override, the class will not compile once its base is the real ListFragment. I expect this file's extends clause to need the same switch, so I need to check its import and class line too.

The fix is to override the real callbacks. onCreateView gets the three-argument signature with the Bundle. That argument matters: a two-argument override would not match. onActivityCreated, onResume and onDestroyView replace the other hooks. Inside them, getActivity, getResources, getListView and setListAdapter replace c, d, E and a. I keep the bodies the same. Returning null when there is no container or no current map stays. So do the pendingCount 3 check that picks the Select_Start title over Select_End, the force-finish in onResume, and detaching searchWatcher in onDestroyView.

The map side has moved as well. RouteNode is gone in favour of TappableRegion, which has name, stops and next. The registry now exposes getSelectedLine, getCurrentStationName, selectStopAndStart and selectStopAndEnd. The activity's finishFragment is now finishWithResult, which the other screens already call. I follow those names rather than adding adapters or shims. A thin compatibility layer would keep the old vocabulary alive in one file while every other screen moves on, and nothing would gain from it.

I need to verify that the loop still means the same thing under the new names. It walks the chain from getSelectedLine through next, keeps the regions whose name equals getCurrentStationName, and collects the names of their stops, skipping null names. That only works if getSelectedLine returns the head of the whole region chain rather than a single region. It also needs getCurrentStationName to return what used to be the selected route name. Both names read differently from what the loop needs, so I want to confirm them in the registry before trusting the result.

Some edge cases stay as they are. A null MapRegistry.current yields no view in onCreateView and a forced finish in onResume. In the click handler, pendingCount 3 sets the start station, 4 sets the end station, and any other value only finishes the screen. The clicked row is still read as a TextView so the filtered position does not matter. Any other caller of the renamed registry methods, and any code outside this set still using RouteNode, also has to move in the same change.

A test should open the screen with a loaded map and a selected route, then check these things:
- The list holds exactly the named stops of the matching regions.
- The title follows pendingCount.
- Tapping a row with pendingCount 3 or 4 calls selectStopAndStart or selectStopAndEnd with the route name and the row text, then finishes with result -1.
- Resuming with no current map finishes the screen.
- After the view is destroyed, typing no longer filters the adapter.